In GameManageActivity's resetImgs, computing the tab cursor's left offset goes through a throwaway two-element int array before landing in `left`. This is leftover noise that suggests a screen-location lookup that never happens. The cleanup should keep cursor position and tab colours exactly as they are.

Right now resetImgs allocates `loc = new int[2]` on every call. It writes `tv_installed.getLeft()` or `tv_notinstalled.getLeft()` into `loc[0]` and then copies that into `left`. Nothing else reads the array. It looks like a leftover from a getLocationOnScreen-style call. That would give window coordinates, which is wrong for a FrameLayout leftMargin, as the existing comment notes. So the array is dead weight and misleads readers. Assigning `getLeft()` straight to `left` keeps the same value. The text colour calls and the break structure stay untouched, and the parent-relative comment still applies.

RegisterActivity's resetImgs has the same pattern and gets the same treatment. GameDetailsLIActivity2 has a similar needless `string` alias for `body`, which gets the same cleanup. There is no behaviour change, so a test only needs to check that selecting position 0 or 1 still puts the cursor margin at the matching tab's getLeft() and swaps the colours.